Both `uploadImage` overloads in `Api` pass a `subPath` parameter with an extra, empty boolean-array argument. It adds nothing and makes readers wonder what it is for. The call should read like the neighbouring `token` param, with upload behaviour unchanged.

Today the single-file and the list-of-files `uploadImage` methods both build a `PostRequest` to the FileUpload endpoint. They call `.params("subPath", path + "/" + id, new boolean[0])`. The `token` param is set with the plain two-argument form. The trailing argument is probably OkGo's varargs `boolean... isReplace` parameter. If so, an explicitly built empty array means exactly the same as passing no varargs at all, and the library applies its default. The odd form is unclear in intent and invites someone to "fix" it by putting a value in the array, which would change the replace semantics.

I will drop the empty array in both places so `subPath` matches the `token` call style. I will not pass an explicit `true` or `false`, because that could change behaviour rather than just tidy it. The file parts, the URL and the token stay as they are.

A test should check that the outgoing request still carries exactly one `subPath` value equal to `path/id` for both overloads.